Several fragment classes carry redundant temporaries. Their newInstance factories store the new fragment in a local only to return it on the next line. The city-list caching in PracticeScheduleFragment serializes the schedule response into a throwaway string before storing it. This is cleanup only, to make the code easier to read. Behaviour must stay exactly the same.

Right now PracticeScheduleFragment.newInstance builds a fragment into a local variable and returns that variable, with nothing in between. RegisterFragment, InformationFragment, UserLoginFragment and OnlineCoachFragment have the same pattern. I can return the new instance directly in each of them. No arguments bundle or setup happens in between, so there is nothing to lose. In the city-version handling, both branches serialize scheduleHome with JSON.toJSONString into a local called city and pass it straight to sph.setValue("CITYLIST", ...). I can inline the call in both places.

I'm deliberately leaving the logic around it alone. That includes the first-run branch when CITY_VERSION is 0 and the later "server version greater than stored" comparison. I could merge the two branches, but that would be a behavioural refactor, and this task is not that. The Integer.parseInt calls on getCity_version stay as they are. No new tests are really needed. Existing tests, or a quick check that newInstance returns a non-null fragment and that CITYLIST is still written, should pass unchanged.